The in-game options menu (fire mode, music, leave game) is out of step with the shared menu, graphics, string and audio code it depends on. It still uses the older names for the menu lifecycle hooks, the font and string helpers, the fill and draw-mode fields, the audio flag, the hub screen fields and the list option scale fields. As a result it probably no longer builds, or its hooks are never called. Bring it in line so it builds, draws, reacts to selection and resets as before, with the leave-game confirmation still working.

This class extends Menu3 and overrides four hooks: layout, draw, activate and resetCursor. layout computes labelY from GameMenu.textX and a font height. draw loops over four rows but draws text only for the first three and, while inSubmenu is set, a red-lined confirmation overlay. activate toggles fire mode or music, or opens the leave-game dialog. resetCursor puts selected back to 0 unless preserve is true. Every hook carries @Override. The menu family now names these hooks init, paint, onSelect and reset. ListMenu, for example, has measureRows renamed to init and dispatchAction renamed to onSelect, and GameMenu calls paint on the top menu. So these overrides probably fail to compile, or at best never get called.

The helper calls have drifted the same way. Graphics2 exposes getFontHeight and getStringWidth where this file calls lineHeight and stringWidth. String lookup is Strings.getString, not Strings.get. For the overlay fill, ListMenu sets fillColor for the fill, color for lines and text, and drawMode for the mode. The bgColor and lineWidth writes here map onto fillColor and drawMode, and the existing color assignments stay as they are. The audio flag this menu reads and toggles is now musicOn on Game.audio, not sfxEnabled.

This menu also reaches into other objects' fields. It saves, clears and restores screens[13]'s action, path and label, which are now actionId, title and subtitle. The savedPath and savedLabel members of this class keep their names, and only the fields they copy from and to change. When the menu pops, it walks ListMenu's options array and writes colorIndex, minValue and maxValue. That array is now items, and the fields are pressedScale, normalScale and currentScale. I keep the same values: 6 for the pressed scale, and GameMenu.fontSize for the other two.

I am doing a pure rename instead of adding compatibility aliases to Menu3 or Graphics2. Two names for one hook would let a subclass override the wrong one without any warning, and the other menus have already moved. I leave every branch and constant alone: the 17 and 3 anchors, the +3 row spacing, the 3×3 marker squares offset by half the label width, subIndex starting at 1 when the dialog opens, key -6 being refused while the dialog is open, and pendingBack being set on key -5. No behaviour should move, only the names it goes through.

The confirmation flow has a few edge cases. Opening the dialog sets actionId to -2 and nulls title and subtitle. Both answers, through onSelect or the key handler, must restore actionId to -1 and put the saved title and subtitle back. The cancel path also sets GameScreen.firstLayout. If any of these restores still named an old field, the hub screen would be left without its heading after the dialog. So I check each of those blocks, including the duplicated ones in the key handler. The music row still returns false early when AudioControl.musicEnabled is set.

Before finishing, I still need to check the other Menu3 subclasses and callers of these fields for the same renames. A test should first confirm that the class compiles against the current Menu3, with all four @Override annotations resolving. It should then open the leave-game dialog and check that screens[13].actionId is -2 and its title and subtitle are null. Answering either way should restore actionId to -1 and the original title and subtitle. Popping the menu should leave each ListMenu item with pressedScale 6 and the other two scales equal to fontSize. Calling reset(false) should zero selected, and reset(true) should leave it alone.